The request builder in SearchSourceHelper runs a search task when it should fetch a table of contents for a book. Callers building a TOC request get search behaviour instead of chapter-list fetching. They also have to pass a search-source accessor rather than the book info bean that the fetch actually needs.

At present buildRequest takes a SearchSourceAccessor and, in the 1747719 state branch, wraps a SearchTask in a PromptTask. That task does searching, not table-of-contents fetching. What this path needs is a task that works from the book's InfoBean. So I change the parameter type to InfoBean and build a TocFetchTask in place of SearchTask. I keep the same argument order: z3 first, then the bean, buffer2, str, z2, beanCallback2, and z last. The existing comment warns that this flag mapping is easy to break, so I reword it to name TocFetchTask rather than leave it pointing at SearchTask.

The signature change ripples outward. Every caller of buildRequest now has to pass an InfoBean, and those call sites still need a look. TocFetchTask must accept its arguments in exactly this order and with these types, which I should confirm. The Javadoc says the scheduler is only moved onto SchedulerHolder.scheduler, with no transformer and no lifecycle. I should check that this still holds for the new task. A test should check three things: the returned TaskSource wraps a TocFetchTask, the bean is passed through, and each of z, z2 and z3 reaches its intended position.